An action item the app receives from the server has no way to be sent back. Screens such as the share flow need to pass the triggering action along with a later request, in the same JSON shape the server sent. Without that, the server cannot tell which action the request belongs to.

Right now ActionItem is built from the server's JSON in its constructor, which reads fields with optString/optBoolean calls such as "KeepHistory" and "Confirmed". It can also be constructed empty. There is no reverse direction. The new share screen keeps the ActionItem it was started with, and its follow-up request to the server probably needs to echo that action. So I want one place on ActionItem that writes it back as a JSON string using the server's key names: Type, ServiceType, State, ActionID, ZID, SourceID, ActionParam, Target, ZoneID and Title. The alternative is each caller assembling that JSON itself, which would spread the key names around.

I'm leaving KeepHistory and Confirmed out because they look like client-side flags rather than identity. Null fields are worth a look: on an empty ActionItem, JSONObject.put drops a key whose value is null. JSONException is checked, so I catch it and return an empty string instead of making every caller handle it. A test should build an item from JSON, serialise it, and check that each listed key comes back with the same value.